The SDS image server connection code, and a few classes that work with it, is full of casts that do nothing: primitives cast to the type they already widen to, null cast to a stream type, fields cast to their own type. They make the conversion arithmetic harder to read and produce compiler and IDE warnings. I want these casts gone, with no change in behaviour or wire format.

In the connection class, the `CONNECT_OK_HEADER` constant casts each character of "Send" to int before shifting, but a char already promotes to int in a shift. The seconds-to-millis helper casts both 1000 and `time_t` to long. A single long literal, 1000L, forces the multiplication into long, which is what the comment about not overflowing relies on. In the reverse helper, `javaMillis` is already long, so dividing by a plain 1000 stays in long. The range check against Integer.MIN_VALUE and Integer.MAX_VALUE stays as it is. `m_stream = (InputStream)null` and the cast in `getStream()` are probably redundant because the field is declared as an InputStream. I need to confirm that before dropping the return cast. If it isn't, the cast carries meaning.

The same clean-up belongs in the related classes. `PickList` casts an array clone, although array clone() already returns the array's type. `SDSImageServerPath` casts values to String before returning them as String. `SDSSyncTraversalPath` casts a delay element to long when assigning it to a long. The care needed is to keep every operation in long where the casts did that. A test should pin the header constant to the big-endian bytes of "Send". It should check that the millis conversion gives the exact long result for large second counts. It should also check that millis values whose second count falls just outside the int range still throw.